The auth screens, recovery steps, route types and their navigation helpers now live in different packages under new names. Their registration functions also take differently named parameters: the language view model, back navigation, moving between auth screens and finishing auth. Because of this, the function that builds the nested auth navigation graph no longer compiles. I want it to build again against the current screen modules. The flow must stay the same: start at the intro screen and move through login, registration, the recovery steps and the authenticator exactly as before. Finishing auth must still lead to the main screen.

Right now `buildAuthNavGraph` declares a nested `navigation<NavHostState>` graph that starts at `IntroNavRoute`. Inside it, it registers the intro, login, registration, recovery and authenticator destinations. Each one is wired to `navController` or to the caller's `onNavigateToMain`. Many imports it relies on point at an old location. These include `app.intro.IntroNavRoute`, `app.login.navigation.authLoginGraph`, `app.registration.navigation.registrationGraph`, `recovery.secondstep.secondStepGraph` and the others. The named arguments it passes also use the old vocabulary: `viewModel`, `onBackClick`, `onNavigateToRegister`, `onNavigateToMain`. The screen modules now expose different function names and different parameter names, so the file cannot resolve its references.

I want the body of the builder to stay readable and recognisable. So I keep the local names and import each new symbol under an alias. `registerAuthenticatorRoute` comes in as `authenticatorGraph`, `authLoginScreen` as `authLoginGraph`, `routes.ScreenRoute` as `IntroNavRoute`, and so on. The other route types and recovery helpers get the same treatment. I could rewrite every call site to the new names instead. That would touch every line of the graph and hide the real behavioural wiring behind the renames. Aliases keep the change confined to the import block and the argument labels. The other file that calls into this one already follows the same pattern. It pulls `NavHostState` from `app.navigation` and aliases `navigateToAuth` as `navigateToAuthGraph`. Some of the new names read strangely against what they do. For example, `submitLogin` becomes the authenticator navigator, and `addRegistrationRoute` becomes `navigateToRegistration`. I should check each one against its definition before trusting the pairing.

The argument labels follow the new signatures. The language view model is passed as `langViewModel` for intro, login, registration and the authenticator. The two recovery steps take it as `languageViewModel`. Back handling becomes `onNavigateBack`. Cross-links become `onNavigateToRegistration`, `onNavigateToLogin` and `onNavigateToRecoverySecondStep`. Leaving the flow becomes `onNavigateToAuthFinish`, which still receives `onNavigateToMain`. The second-step callback is now named `onNavigateToMelbeVia`. That name is unclear to me, but it still has the `(email, password)` shape and still forwards to `navigateToRecoveryThirdStep`, so the flow is preserved. For back handling I switch from the `navController::navigateUp` reference to an explicit `{ navController.navigateUp() }` lambda. `navigateUp` returns a Boolean and the new parameter probably expects a Unit-returning function. The lambda makes that explicit instead of depending on reference adaptation.

A few edge cases need checking. The authenticator callback keeps its three arguments `email, password, shouldRequestPush`. I need to confirm the new `navigateToAuthenticator` target accepts them in that order. `IntroNavRoute` is now an alias for `routes.ScreenRoute` and is used as the type-safe `startDestination`. It must still be a serializable route object, not a class needing arguments. The third recovery step keeps `navigateToRecoveryThirdStep` and `recoveryThirdStepGraph` from their old package, and that package still needs a look to confirm it is unchanged. The same goes for `navigateToRecoveryFirstStep`.

Other places move along with this. The host file switches to the new `NavHostState` package and the aliased `navigateToAuth`. `AccountViewModel.cleanUserData` becomes public, probably so the new auth or navigation wiring can call it directly. I should search for any remaining imports of the old packages, so that nothing else breaks at compile time.

A test should pin down the observable flow rather than the names. Building the graph should succeed, and its start destination should be the intro route. Each callback should land on the right destination: intro to login and registration, login to recovery first step and authenticator, first step to second step with the email, second step to third step with email and password. Back should pop the stack. Finishing auth from login, registration or the authenticator should invoke `onNavigateToMain`.